The broadcast receiver that forwards the "com.briterix.refreshOverSongList" action to the song-selection activity is a top-level class whose name contains a dollar sign. That reads like a compiler-generated nested-class name and confuses tools and readers. It should get an ordinary class name, with behaviour unchanged.

Today SelSongsActivity keeps a refreshReceiver field whose type is SelSongsActivity$RefreshOverSongListReceiver. When refreshReceiver is null, right after showPlaylist, it creates one and passes itself in. It then registers it with an IntentFilter for "com.briterix.refreshOverSongList", and the comment pairs that registration with unregisterReceiver in onDestroy. The receiver is its own top-level class holding a final SelSongsActivity reference. Its unclear dollar-sign name is the problem. Java allows it, but it looks like the binary name of a nested class. It could clash with a real inner class of that name and misleads anyone searching or reading stack traces.

I could turn it into a real nested class of SelSongsActivity. It already gets the activity through its constructor, though, so the smallest step is to keep it standalone and drop the prefix. I rename the class and its constructor, move the file to match, and update the field type and the instantiation. Registration is dynamic, so probably no manifest entry names it, but I still need to check for other references. A test should confirm that the broadcast still reaches the activity and that the receiver is registered only once per instance.